The invoice application screen ("申请发票", opened through "发票" in My Cards) is meant to list only my own paid VIP orders. Another account's paid order, Li Si's OD8801 in the stub server data, should never appear there. Showing it would let me request an invoice for someone else's purchase.

The screen should list only the logged-in user's paid VIP orders, so with the stub data it should show exactly one entry, my OD8001. Li Si's OD8801, which is also paid and VIP, belongs to another account and must not appear. The listing probably filters by order state and type but not by the owning account, so any paid VIP order on the stub server can show up. That needs a look in the invoice order query and the stub server's handling, and the fix belongs there, scoping the query to the current user. Hiding the row on the client would leave the data still reachable.

The test should pin down that opening "发票" gives exactly one row. I count rows by their prefix, the `invoice_create_time` string formatted with an empty value, because every order row carries that line and this avoids relying on order numbers. It sits with the other Job 75 invoice tests.